The data-binding implementation for the common title bar does not compile. It imports the nullability annotations and refers to the binding-variable ids and the text adapter through bare package names such as `annotation`, `binding.BindingVariables` and `adapters.TextBindingAdapter`. None of those resolve against the real AndroidX and generated-BR types. The same problem shows up in the other binding classes of the project. I want this class to build again against the standard AndroidX annotations, the project's generated BR ids and the stock data-binding text adapter, with no change to how the title, the right-side area and the icons are bound.

Today `CommonTitleBarBindingImpl` imports `annotation.NonNull` and `annotation.Nullable`. It compares variable ids in `setVariable` against `binding.BindingVariables.showRightIcon`, `showRight`, `showRightText` and `title`, and passes those same constants to `notifyPropertyChanged` in each setter. In `executeBindings` it sets the title text through `adapters.TextBindingAdapter.setText`. None of these are real packages in an AndroidX data-binding project, so the class cannot compile. The root cause is that the references point at placeholder package paths and not at the actual AndroidX and generated types.

The fix is to point each reference at its real home. The annotations become `androidx.annotation.NonNull` and `Nullable`. The variable ids come from the generated `com.pelmebex.projection.BR`. The text call goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape the current call uses. The sibling bindings import `BR` and `TextViewBindingAdapter` and use the short names. In this class I'd rather write the fully qualified names inline. This file already imports its own module's `R` (`com.ixrirel.model.libbase3d.R`), and qualifying `BR` keeps it obvious which module's id table is meant without touching the import block beyond the annotations. Either style compiles. I just need to stay consistent within the file.

Behaviour should not move. The dirty-flag bits (0x1 for showRightIcon, 0x2 showRight, 0x4 showRightText, 0x8 title) stay as they are. So do the 0x18 and 0x12 masks in `executeBindings`, and the rule that unknown ids make `setVariable` return false. A null title is still handed straight to the adapter, as the existing comment says. `TextViewBindingAdapter.setText` probably skips the assignment when the new text equals the old, which differs slightly from a plain `setText` call. That is standard data-binding behaviour and fine here.

One thing I still need to check is that `com.pelmebex.projection.BR` actually declares `showRightIcon`, `showRight`, `showRightText` and `title`. This class lives under a different package root, and its module must see the projection module's BR. The other binding classes get the same treatment: `BdActPointEventBinding`, `UpdateAppImgTxtBindingImpl`, `ParameterBooleanBindingImpl` and `ModelDialogDownloadBindingImpl`. `ParameterBooleanBindingImpl` also needs `R.ViewIds.switch_parameter` changed to `R.id.switch_parameter`, and other files likely need the same kind of cleanup.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the title bar and set `BR.title` through `setVariable`, then confirm it returns true and `tvTitle` shows the text after `executePendingBindings`. An unrelated id should return false. Toggling `showRight` should switch `rightArea` between VISIBLE and GONE.